The sticker and text tests read each layer's image through a public accessor on ShapeLayer that is going away, so they will stop compiling. The text test also checks only the layer's bitmap width and never the photo the user gets after applying. Both tests should inspect the layer's image without that accessor. The text test should confirm that applying yields a transparent photo trimmed close to the text's ink.

Right now the sticker test casts `top.getDrawable()` to a `BitmapDrawable` and compares its bitmap with `R.drawable.animation_49`. The text test reads the first shape's drawable bitmap and requires its width to equal `preview.getWidth()` exactly. Both depend on `ShapeLayer.getDrawable()`, which is being dropped from `ShapeLayer`. For the sticker check I read the private `drawable` field through `ReflectionHelpers.getField`, which this test class already has access to through Robolectric. That keeps the comparison without adding a test-only accessor back to production code.

For the text case, the layer's bitmap is an internal detail. The result that matters is `MagicApplication.photoBitmap` after tapping `R.id.button234`, when the transparent capture is trimmed to the text. The trim's bottom computation in `Album_Act` is also being corrected: it divides `allpixels.length - i` by the width, which counts one row too many. When the last ink pixel sits at the start of the bottom row, that row gets cut.

The trimmed photo's width comes from the text view's ink, so it may differ from the preview by a pixel or two at the edges. I allow a tolerance of 2. For height I require more than 10 and less than `preview.getHeight()`. That shows real trimming happened without pinning exact glyph metrics, which probably vary under Robolectric. The existing check that empty text adds no layer stays as it is.